The document-number listener still points at the old MainKeys and MainIcons holders. The rest of the delivery editors now read OK/Cancel keys and icons from the consolidated PosKeyDefinitions and IconRegistry. It should do the same, so that all editors build their number-entry dialog from one source and it compiles against that shared set.

DocumentNumberListener5 builds a TextFieldEdit for the customer document number. It passes MainKeys.okKey, MainIcons.okIcon, MainKeys.cancelKey and MainIcons.cancelIcon, plus the input font from the settings and the localized prompt. The sibling listeners already import PosKeyDefinitions and IconRegistry from the same application.main package and use okIcon/cancelIcon and either okKey/cancelKey or okKeys/cancelKeys from them. That leaves this class as the odd one out, and it probably stops building once the old holders are gone.

The fix is to swap the two imports and the four references and keep the field names. I leave the font argument, getInputFont(), alone for now. Some siblings are moving to getTextEditFont() and getTextEditMode(), so that still needs a look. I should also check that PosKeyDefinitions really exposes okKey and cancelKey here and not only the plural okKeys and cancelKeys that some siblings use. A test should confirm that the dialog shows the same OK/Cancel keys and icons as before, and that a confirmed, trimmed number still sets the field, the document and the title.